The consent-loading callbacks in ConsentLoadHandler accept the project's own errors.AdError type. The consent flow actually reports failures as the UMP SDK's FormError. The wanted outcome is for onLoadFailed and onRequestFailed to take FormError directly, so that consent errors flow through with their real error code and message.

Right now ConsentLoadHandler implements ConsentLoadListener, and its onLoadFailed and onRequestFailed take errors.AdError. The consent form and the consent info request come from com.google.android.ump, which hands back FormError. Keeping a separate AdError type here means something has to convert one to the other, or the signatures don't fit the source of the errors. I plan to swap the import for com.google.android.ump.FormError and change both parameter types. I'm not wrapping the error, because the UMP type already carries an errorCode and a message, and the show-error path in AdShowErrorHandler is moving to FormError the same way, reading those two fields.

The method bodies only pass the error along or log gatheringConsent, so they shouldn't need changes beyond the type. The ConsentLoadListener interface probably has to declare FormError too, and every caller that builds or forwards an AdError into these methods needs a look. A null error should still be tolerated. A test should feed a FormError into onLoadFailed and onRequestFailed and check that the handler stored in handlerHolder is still invoked when it is non-null.